Some callers invoke the JSON serializer and parser for UpsertIdeFeed as plain functions, passing the value as the first argument. Only the receiver-style extension form exists today, so those calls fail to compile. Both call styles should work and behave identically.

Today UpsertIdeFeed is turned into JSON and read back only through extension functions: jsonify_UpsertIdeFeed on the value, and the suspend parse_UpsertIdeFeed on a JsonElement. Callers written in the argument-first style do not resolve. Rewriting every such caller is one option, but the same gap is being closed for many other types in sibling files. A thin, uniform wrapper per type is therefore less invasive. The wrapper only delegates to the existing extension, so there is one implementation and the two forms cannot drift apart.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter list would clash at the platform level, so each wrapper gets a distinct @JvmName with a _plain suffix. The parse wrapper has to stay suspend because it delegates to a suspend function. I keep both wrappers internal so no public API is added. A test should call both forms on the same UpsertIdeFeed and check that the JSON output is identical and that a round trip through either parse form gives equal results.